When a forgot-password request fails, the screen gets fixed English text for network errors, invalid requests and unknown errors. The view should instead receive something that identifies the error, so it can work out the right wording, such as a configured or localized message.

Today handleError3 picks a branch by exception type. HttpException maps to NETWORK_ERROR, RxInvalidForgotPasswordRequest maps to RECOVER_PASSWORD_ERROR, and anything else maps to UNKNOWN_GENERAL_ERROR. In each branch the view gets that entry's message string. Because a literal string reaches the view, it has no way to look the error up. The comment above the method mentions a config value and falling back to the general message, and that lookup needs a key rather than finished text. So I will pass each entry's code to view?.showMessage.

I could resolve the text in the presenter, but then it would need access to config. It seems cleaner to send the code and let the view decide the wording. This probably means changing the showMessage signature in the view contract and its implementations. Other error handlers likely need a look too, so they stay consistent.

The safe call on view stays, so nothing is shown while the view is detached. Tests should check three things:
- each exception type produces its own code,
- unrecognized throwables produce UNKNOWN_GENERAL_ERROR's code,
- no call happens when the view is null.